The live room controller keeps its VR-video flag in a field named isLive, and it is read through a getter named isLiveFlag. The name reads as "is the stream live", which it is not. A comment elsewhere even has to explain that isLive is the VR flag. Please rename the flag and its accessor so they say what they mean. Behaviour should stay exactly as it is.

In LiveDetailListener, presenter.isLive is set from photoBuyEntity.isVr equal to "1". It then gates the low-Android-version VR check and is passed to SpeedReporter.setVideoType. The debug log already prints it as "mIsVr". Everywhere else the same field drives VR-only behaviour: the glasses-button reset, the mask for glass mode, the bundle flags passed to createLiveBundle and createVodBundle, and pausing in the activity. So the field is misnamed, and the Chinese doc comment "是否直播中" (is it live) is wrong too. I rename the field to isVr and update that comment. I rename the getter to isVr() and change comments that say "live room" where they mean a VR room. A Java field and a method may share a name, so isVr() is fine.

This is a pure rename with no change in logic. The only risk is a reader I miss, so I need to check every use of isLive and isLiveFlag across the project, including the callers in LoadingTimer, MessageButtonClickListener, ShowPlayerUiTask and VideoLiveRoomActivity. A build that compiles is the main check. A test could pin down that isVr() is true only when isVr equals "1", and false when it is null or any other value.